Several public quote methods name their contract parameters inconsistently. getCloudArbitrageBaseTimeBucketData calls its argument commodityNo even though it passes a contract identifier. qryHisSigma uses stcontractcode and reqcount, and qryContractSort uses stContractCodeArr. This happens in both the quote API and the data API facade. Callers read these names as documentation and can be misled. The names should follow the contractNo convention.

Right now the quote API wrapper methods just forward to EsQuoteApiServer when the service is available. getCloudArbitrageBaseTimeBucketData takes a String it calls commodityNo and hands it to getCloudBaseTimeBucketData. qryHisSigma takes stcontractcode and reqcount. qryContractSort takes a list named stContractCodeArr. The problem is only in naming. "commodityNo" suggests a commodity code, but the value is used as a contract identifier, and the other two names mix a native-style prefix with lowercase run-ons. I'll rename them to contractNo, reqCount and contractNoList. That matches the server method's meaning and the contractNo spelling already used around the codebase. I'm not renaming the methods themselves, because that would break every caller for no functional gain.

Parameter names are not part of Java's binary or source call signature, so no caller needs to change. The forwarding bodies stay logically the same, including the -100 return when the service is null and 0 after a successful qryHisSigma dispatch. EsDataApi mirrors these three methods with the same misleading names, so I'll rename its parameters too to keep the facade consistent. The server interface's own parameter names probably still need a look. A test only needs to confirm that behavior is unchanged: each wrapper forwards its arguments unchanged, and it still returns -100 or an empty list when no quote server is registered.